HmsTimeSeries keeps its own private rule for deciding whether a unit label is English or metric. That rule should live in one shared place in the DSS library, so the time-series code and the DSS conversion code always classify the same unit labels the same way.

Today systemOf in HmsTimeSeries upper-cases the label, treating null as empty. It returns 1 when the label is IN, FT, CFS, DEG F or MPH, and 2 otherwise. HecDataConversion now offers getUnitSystem with the same rule, written for the subbasin compute. Keeping a second private copy invites the two to drift apart, for example when a new English unit gets added in only one of them. So I make systemOf delegate to HecDataConversion.getUnitSystem and import that class. I keep systemOf as a thin wrapper instead of changing its callers, which leaves their call sites and the 1/2 contract untouched.

The behaviour should be identical. Null maps to 2 and matching ignores case. Labels with extra spaces, such as "DEG  F", still fall through to metric, as they do now. A test should pin exactly that: each of the five English labels in mixed case gives 1, while null, the empty string, MM and CMS give 2.